Rxmanager is hard to read because many of its names say nothing about what they hold. A parameter called `init` carries the advertise model, `i` is an ad id, `b` in `onResume` is the coin-game flag, and `callback2` is just a callback. Locals like `str`, `aa` and `xxm`, a static thread `t1`, and an unused `avModel` local add to the noise. I'd like these given descriptive names and the dead local dropped, with behaviour, logging and public method signatures otherwise unchanged. Anyone tracing ad, pay or login setup should be able to follow it more easily.

Right now Rxmanager works, but its names hide intent. `initAplJson` takes an `AdvertiseModel` named `init` and stores it into `this.advertiseModel`. `initActivity` declares `AdvertiseModel avModel = newInstance().advertiseModel` and never reads it. It then splits `getPaytype()` into `str` and builds a log string `aa` by appending each piece plus a comma. `actionAdRewardVideo` takes the ad id as `i` and stores it into `andIDData`. `onResume` takes a boolean `b` and writes it to both `ConstantData.isShowBanner` and `ConstantData.ISCOINGAME`. `loginOrReg` fetches the singleton into `xxm` only to read `advertiseModel` into a local called `init`.

Nothing here is a functional bug. The names just make the reader reconstruct meaning from usage. This is a pure rename, and I need to keep every observable effect identical. The log line "初始化对象:" must still print the pay types each followed by a comma, so "a,b" still logs as "a,b,". `showRealNameDialog` keeps using the static `Rxmanager.activity`. The `advertise != null` guard in `loginOrReg` keeps building the same `User`. `onResume` keeps setting both flags from the one argument. I'm calling that argument `isCoinGame` because that is what `ISCOINGAME` records. It also drives `isShowBanner`, and the existing doc comment already says so.

One case needs care in `initOtherRewardData`. If I rename `callback2` to `callback`, the parameter shadows the field. The assignment has to stay `this.callback = callback`, and the null check must test the parameter, not the field. Otherwise the stored callback would never update. In `actionAdRewardVideo`, renaming `i` to `adID` is harmless because Java parameter names are not part of the signature, so callers compile unchanged. The same holds for the public `initAplJson` and `onResume`.

The static field `t1` is different. I want to rename it to `delayInsertThread`, after the first-install delayed interstitial it runs. Because it has package visibility, I still need to search the project for other references before renaming. Within this class it is assigned and started only in the first-install branch. Dropping `avModel` is safe because nothing reads it. Calling `newInstance()` there may have had side effects if the singleton was not yet built. But `initActivity` is an instance method already using `advertiseModel`, so the instance exists and removing the call changes nothing.

I'll do the same kind of cleanup in neighbouring classes. In CommonUtils, `strLeng` becomes `index`. In `getSpannableStringBuilder`, `colorStr`/`colorStrin` become `colorText`/`color` and `buleSpan` becomes `colorSpan`. In `setSpannable`, `color1` becomes `linkColor`. In InsertManager, `status` becomes `isPortrait`, and its comment loses the now-redundant note about negation. Renaming the collaborators in the same pass keeps the style consistent, and the semantics there stay the same too.

For verification, there is no new behaviour to pin down, so tests should guard against accidental change. One test should check that `initAplJson` stores the passed model and sets `ConstantData.isAssetsJson` to true. Another should check that `actionAdRewardVideo` puts the passed id and message into `andIDData` and `msgData`. `onResume(activity, true/false)` should leave both flags equal to the argument. `initOtherRewardData` with a non-null callback should replace the field, and with null should leave it alone, which directly covers the shadowing risk. A log capture for `initActivity` can confirm the trailing-comma format. Beyond that, a clean compile of the whole project shows that nothing outside the class referenced `t1`.